Every backend call the app makes goes to the production hosts written into each caller's URL. There is no way to send those requests to a local or test server, so the real request path cannot be exercised end to end. I'd like one setting, the system property `lorvarel.backend` (for example a local address with a port), that redirects all of the app's http and https backend requests to that server. The path and query of each URL must stay as they are. When the property is not set, behaviour must not change, so production builds are unaffected.

Today `ApiClient` is a process-wide singleton. `getRequestQueue` lazily builds one queue from a disk cache of 10 * 1024 * 1024 bytes and a network built over a stack constructed with no arguments, then starts it. `addJsonRequest` wraps each call in a `JsonPostRequest`, stores the caller's tag, and sets a retry policy with a 120000 ms timeout, 1 retry and a 1.0 multiplier before queueing it. The URLs come in fully formed from callers. `AddServantDetailFragment`, for instance, builds absolute https URLs to a fixed host. Nothing between the caller and the socket can redirect them, which is the whole problem.

The class is also hard to work with. The types are named `p`, `j`, `d_2`, `b_2`, `g_2` and `f_2`, and fields are set directly as `pendingRequest.p` and `pendingRequest.n`. What these do is unclear from the names alone. They are the request queue, image loader, disk cache, basic network, HTTP stack and default retry policy. I want the readable Volley names (`RequestQueue`, `DiskBasedCache`, `BasicNetwork`, `HurlStack`, `ImageLoader`, `DefaultRetryPolicy`) and the setter methods `setTag`, `setRetryPolicy`, `getTimeoutMs` and `add`. That way the hook I need is reachable and a test can use the same API.

There are several places the redirection could go. I could edit every caller's URL constant, but that scatters the change across many fragments and is easy to miss. I could override `getUrl` in `JsonPostRequest`, but image loads go through the same queue without using that class. `HurlStack` takes a URL rewriter that runs for every request the network performs. Passing a static `rewriteUrl` there covers everything that shares the queue in a single spot.

`rewriteUrl` reads the property on each call rather than caching it, so tests can set and clear it freely. It returns the URL untouched when the property is missing or the URL is null. It matches a leading http or https scheme plus everything up to the first `/`, `?` or `#`. That covers host and port, including URLs whose query follows the host directly. It then substitutes the backend prefix and keeps the rest. A URL without an http(s) scheme does not match and passes through unchanged. The backend's own scheme wins, so an https production URL can reach a plain-http local server.

`JsonPostRequest` moves to `JsonObjectRequest` with `getHeaders`, `getBodyContentType` and `getRetryPolicy`. The last returns `super.getRetryPolicy()`, since the policy now arrives through `setRetryPolicy` instead of a raw field. Callers of `addJsonRequest` now have to supply `Response.Listener` and `Response.ErrorListener`. Some fragments still import the old `q` and `u` types, so each caller probably needs a look to confirm it implements the right interfaces.

A Robolectric test should start an `HttpServer` on 127.0.0.1 with port 0 and point `lorvarel.backend` at it. It also needs to reset `ApiClient.instance`, because the singleton otherwise keeps its earlier queue. It sends an https URL with a path and a token query. It then checks three things: the server saw exactly that path and query, the JSON body arrived, and the echoed reply reached the listener. A second case returns 401 and checks that the error listener gets a `networkResponse` with that status. The test has to idle the main looper while waiting, because Volley delivers responses there. It clears the property afterwards.